The artist context menu still reaches albums through FilterManager2, but album lookups for a filter now go through CurrentFragmentTracker across the codebase. "Play all albums" and "add all albums to queue" for an artist should resolve albums the same way the rest of the app does.

Right now ArtistContextMenuHelper calls FilterManager2.getAlbumsForFilter in two places. One is the play-all-albums menu case, which plays the first album id now. The other is addAllAlbumsToQueue, which inserts every id at the current queue position. Elsewhere, in RenderContext, GridAlbumAdapter, PlaneItem, TextureGenerationThread and RegularPlane, the filter lookups (getAlbumsForFilter, getTracksForFilter, getFilterIds, isRemoteMode) are moving to CurrentFragmentTracker. So this helper has to switch too, or it will depend on a type the rest of the code no longer uses. I'm keeping it a direct call swap, not adding a wrapper, because every other caller is treated the same way.

The null and empty checks on albumIds stay as they are, since an artist with no albums has to remain a no-op. A test should confirm that for an artist with albums, the first id is played and all ids are queued in the order the list gives them. It should also cover a null or empty result. I should check whether any FilterManager2 imports or references remain in this file.